The batch resize dialogs still refer to the old app.callback, app.dialog and app.settings classes (SelectableHolder, DialogButtonListener, SettingsStore). Those have moved to the shared common, dialogs and settings packages under FolderSettings. The custom longer-edge dialog needs to read and store its size through the new types, so the batch screen builds and keeps saving choices.

ResizeOptionDialogListener handles the longer-edge picker on the batch screen. When the custom entry (value 0) is chosen, it reads the previous maxSize from the BatchController's pendingCallback. It does this by casting its `_options` field to ResizeOptions. It then builds a SettingsStore around itself to hold the pending choice. The sibling listeners (ResizeOptionsListener, CropResultHandler, PropertyActionHandler) now go through settings.FolderSettings, whose options live in `value`. SelectableHolder lives in `common`, and DialogButtonListener lives in `dialogs`. This file has to follow, or it won't compile against a pendingCallback that is now a FolderSettings.

The work is a rename, not a redesign. I swap the three imports, read `pendingCallback.value`, and construct `new FolderSettings(this)` where SettingsStore was built. That constructor call needs checking: it should take this listener as its owner the way the old one did. The fallback stays the same. When the previous size isn't usable, initialSize keeps its default; otherwise it takes previousValue. The other places that still reference `_options`, `SettingsStore.save` or `refresh` probably need a look. A test should open the custom size dialog after a size has already been set and confirm it is prefilled with that maxSize. It should also check that confirming a value lands in ResizeOptions.maxSize and in the m_longerSideSize setting.